An unpaid reader who has used up the free article allowance still gets the whole article body when opening an article. Such a reader should instead see only the article's opening blocks, followed by the paywall in place of the rest, so the metered limit actually means something.

Right now, once content is fetched, ArticleDetailExecutor switches to mainContext and dispatches LoadContentMessage with the full content list. The store reducer copies that list straight into contentList. Nothing on this path consults the paywall state, so a reader past the free count still gets every block. I'll compute the lock in the same place with hasMultipleItems(content) && isPaywallUnlocked(). The name isPaywallUnlocked is unclear, but it is the check I need here. When the article is locked, the dispatched content goes through limitContentWithPaywall(content).

I'll also carry an isArticleLocked flag on the message, and the reducer copies it into state so the view can react. Giving the field a default of false keeps other construction sites compiling. Single-block content is never locked. The refresh path goes through the same code.

The test should read past the allowance and reopen an article. It should assert that the paywall texts appear and a later paragraph does not. Tapping the read button should open the subscription dialog while the config stays inactive. The view model binding probably also needs Main.immediate so the first resume reaches the store.